The tournament controller still uses generic menu vocabulary: a cursor, an items array, a mode, and calls like setLevel/setMode/hasSelection. It actually holds a 16-entrant bracket, the player's position in it and the tier. Callers such as the player menu read misleadingly. The names should say what they hold, with no change in behaviour.

In PlayerMenu, options 0 and 1 both check Game.menuController.hasSelection(). With a saved tournament, option 0 shows a replace-confirmation and option 1 passes menuController.mode as the pending value before pushing scenes 103 and 104. A confirmed prompt calls clearSelection() and then pushes 103. None of these names says "tournament". The controller itself documents cursor as the player's entry, items as the entrants and mode as the tier (0-3), and it stores the player's data under each entry's item field.

I'm renaming to tournament terms across the controller and every caller. Here that means clear(), load() and tier. ShopMenu and SaveSlotMenu get playerIndex, entrants, start and endRound, and Entry's fields change as well. The check becomes load(), which probably restores the saved bracket and reports whether one exists. I still need to look at whether that has side effects hasSelection lacked. One branching condition to keep is that prompt result 1 confirms and 0 cancels. A test should pin the unchanged flows: options 0 and 1 with and without a saved tournament, and confirm versus cancel.